The Screen canvas keeps reaching back to its own state through the midlet's game reference: sound, soundOn, overlayState, puzzleSection, puzzleIndex, score and bonusMode. It does this in some places but reads the same fields directly in others, sometimes within one condition. Player states are also checked against the bare number 400, and a few menu-transition blocks assign the same flag three times in a row. This makes pause/resume, sound and bonus-unlock logic hard to read and easy to break. I want these paths to read the class's own state consistently, with no change in behaviour.

Screen mixes two ways of reaching the same state. In hideNotify-style code it calls midlet.game.sound.stop() and then sound.stop() a few lines later. In the repaint loop it checks midlet.game.sound.introPlayer but calls sound.play. In the tick code it tests timeLeft, puzzleComplete and warningPlayed directly but gates the warning beep on midlet.game.soundOn. The bonus-unlock switch assigns puzzleSection directly, yet every score and puzzleIndex test goes through midlet.game. The resume path compares midlet.game.overlayState against 0, 6 and 7. The field names match Screen's own fields, and the surrounding code already uses them unqualified. So midlet.game is probably this same Screen instance, and I'll confirm that by checking where the midlet assigns game. If it does, every midlet.game.X here is a longer route to this.X.

The cost is readability and fragility rather than a live bug. Anyone reading the bonus thresholds has to wonder whether midlet.game.score and score could ever differ. If the midlet ever pointed game at a different or null object, these paths would fail or read stale state while the neighbouring unqualified reads did not. Reading the fields directly removes that split and drops an indirection on per-frame code paths.

I'll keep the change mechanical. I'll drop the midlet.game qualifier from sound, soundOn, overlayState, puzzleSection, puzzleIndex, score and bonusMode everywhere in this class. Every threshold stays exactly as it is: 2400, 18000, 45000, 75000 and 100000, the puzzleIndex bounds of 7, 9, 6, 14, 4 and 13, the case 0 special case of puzzleIndex == 12, and the overlayState values 0, 6 and 7. Operator precedence matters in these compound conditions, so I'll keep the parenthesisation and the && / || order character for character. That includes the `... && overlayState != 7 || GameScreen.state == 11` form, which I'm not reinterpreting.

For the player checks, getState() is compared against 400, which is the MIDP Player.STARTED constant. I'll import javax.microedition.media.Player and use Player.STARTED so the intent is visible; the value is unchanged. I'll do the same in the menuPlayer check inside the screenMode == 5 branch. That check also tests screenMode == 4, which can never be true there. Tidying that is a separate question, and I'm not changing its logic now.

The two pause-to-menu blocks each set midlet.menu.animating = true three times in a row. Those repeats are pure redundancy, so I'll collapse each to one assignment. I'll leave the neighbouring scrollSpeed++ and cursor updates alone. In the stop path there are still back-to-back sound.stop() calls and a `screenMode = 6` inside `if (screenMode == 6)`. Those are harmless and I'm leaving them, to keep this a pure dereference cleanup. I also need to check that no local variable or parameter in these methods shadows score, puzzleIndex or puzzleSection. If one did, removing the qualifier would silently change which value is read.

For verification, the project needs to compile with the new import. A test or manual run should pin down that pausing mid-puzzle with each overlayState value lands on menu 4 as before. Sound should stop on pause, the intro loop should restart only when its player is not started, and the low-time warning should still fire once. Bonus unlock should trigger at the same score and index boundaries for each player slot, with bonusQualified set only when the score threshold is met. Checking both sides of each threshold, such as scores of 2399 and 2400, catches any slip in the rewritten conditions.